The plans screen opens the "app_prefs" SharedPreferences with a bare numeric 0 for the mode argument. This happens in the subscription confirmation and in each plan row. A reader has to know that 0 means private mode, and the literal is easy to get wrong. The calls should state the intended private mode by name, with no change in behaviour.

Both places in PlansFragment that read the stored currency open the file the same way. One is confirmSubscription, the other is the bind of the plans view holder. Each calls getSharedPreferences("app_prefs", 0) and reads "app_currency" with EGP as the fallback. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent visible next to the other preference access in the project, which already names its mode. The same cleanup is replacing hardcoded values with named ones elsewhere, such as the version string and the default API URL.

I need to import android.content.Context, because the fragment now names Context.MODE_PRIVATE but does not import the type. I am leaving the "app_prefs" name and the key strings as they are. The comment says they must match between the two spots, and pulling them into shared constants would be a separate step. No test should change. The currency label should still show "ج.م" for EGP and show the raw code for any other currency.